Tests that feed a picked file, several pictures or a camera photo back to the app each build the result Intent by hand, with Activity.RESULT_OK, Uri.fromFile, ClipData or a FileProvider path. This is verbose and repeated, and it ties every test to the picker's result format. Tests should be able to just say which file or files the user picked.

Today each test calls host.answer(host.lastStarted(), Activity.RESULT_OK, intent) and assembles the data itself. That means a single Uri for one document, a ClipData for several pictures, and for the camera, copying the photo into the file behind EXTRA_OUTPUT, which is resolved by MineTest's providedFile helper, before answering with null. In the file-upload test here, after "选择文件" opens ACTION_OPEN_DOCUMENT, the test still imports Activity just to build that reply. I want Host to offer a pick(File...) that looks at the last started Intent and answers in the right shape for it. It writes to EXTRA_OUTPUT for an image capture, uses ClipData when more than one file is given, and otherwise sets the data Uri.

While doing this I also make Host deliver a finishing activity's result to the activity that started it for a result. That is tracked through Robolectric's request code, where -1 means no result was asked for. With pick in place, the Activity import here and the providedFile helper can go. The test must still check that the upload lands the file "值班表.txt" in "项目资料".